Remove the unneeded `(Seq)` cast in the airplane-mode log message of NetworkController. The same cleanup applies to the matching VPN, Wi-Fi and carrier log messages. The text each message produces, such as "nc >> onAirplaneStateChanged >> true", must stay exactly the same.

Right now `apply()` builds the airplane-mode log line by passing `Predef$.MODULE$.wrapRefArray(...)` to `StringContext`, with an explicit `(Seq)` cast in between. The cast is noise. `wrapRefArray` already returns a wrapped array that `StringContext` should take as its parts sequence, so the cast only restates the type. It also hides whether the argument really matches. I'm dropping it rather than adding a local variable or a helper method, because the call is a one-liner and the sibling log messages (`onVpnChanged`, `onWifiStateChanged`, `onCarrierChanged`) use the same pattern. They should all get the same edit so they stay consistent.

Behaviour shouldn't change. The parts array is still "nc >> onAirplaneStateChanged >> " and "", and the boxed `enabled$1` still fills the single slot. After this, the `Seq` import may have no users, which I still need to check. A simple test would assert that the message for `enabled$1` = true is exactly "nc >> onAirplaneStateChanged >> true" and that the false case matches too.